In DownloadManager's cancelChunkDownloads, the local variable for a chunk's handler is called saveHandler, but it holds what getInHandler() returns. The name points readers at the wrong handler. It should read clearly as the chunk's incoming handler, with no change in behaviour.

cancelChunkDownloads walks every chunk of a download and casts each one to ChunkDownload. It fetches the handler from getInHandler() and, if that handler is not null, sends it a message. The message's bundle carries a ChunkAction set to CANCEL under ChunkDownload.CHUNK_ACTION. The local that holds the handler is called saveHandler, which suggests a handler tied to saving or writing chunk data. Someone tracing where cancel messages go could follow that hint and look at the wrong thread. Calling it inHandler matches the getter, so the reader sees that the message goes to the chunk's incoming handler.

This is a pure rename. The null check, the message setup and the sendMessage call keep the same logic. I am making the same kind of cleanup in Constants.listToParcelableArray, where an array is misleadingly called bundle. No new test is needed. The existing cancellation tests, if there are any, should still pass and confirm that a CANCEL action reaches each chunk that has a non-null in-handler.